On the continue dialog, choosing the paid option with fewer than 5 of item 13 does not show the "not enough" notice properly, because the scene itself jumps to page 2. The notice should appear as the shared menu handling intends, consistently across scenes.

Right now, in DivideScene's key handling for 5 or select (codes -5 and 53), confirming on page 1 in mode 1 calls rollbackSlotGain when itemCounts[13] is at least 5. Otherwise it sets menuPage to 2 itself. handleMenuKeys probably also handles this case and shows the notice, so the scene's own page change likely gets in the way of that flow. I'll drop the assignment and leave the notice to handleMenuKeys. I'm keeping the rollback branch and the page-1 mode-0 lock as they are, and updating the comment to match. SushiScreen and WalkLevel use the same pattern and need the same fix.

An empty else branch is left behind. That is harmless, but I'll keep the structure so the edit stays small. The tests should drive a win and a loss through the continue dialog for these games. They should also check that declining sets menuMode to 0 and goes back to the game select.